The agreement screen breaks when opened from any screen other than the main one, such as job sign-in, posting a part-time job or posting a quick job: touching it probably crashes, because it expects the main screen as its host. Closing it with Back also relies on unclear transaction calls. It should work from any of the app's screens and close cleanly.

When the agreement view receives ACTION_DOWN, AgreementFragment casts getActivity() to MainActivity and calls getmView() so it can forward a click. Screens such as SignInJobActivity and PostNetPartTimeJobActivity add this fragment over android.R.id.content, and the new PostQuickJobActivity imports it too. These extend BaseActivity, not MainActivity, so the cast probably throws as soon as the user touches the page. I will cast to BaseActivity and call getContentView() instead. That works for any host built on the shared base class, and I avoid an instanceof check that would just skip the click. I still need to confirm that BaseActivity offers getContentView() and that MainActivity returns the same view getmView() gave. The null check on the view and the touch-consumption rules stay as they are.

The removal in onBackPressed chains a(), a(), a() and h(), and those names are unclear. I will write it as beginTransaction(), setCustomAnimations(fade_in, slide_out_bottom), remove(this) and commit(), which matches what the call sites that open the fragment now do. A test should host the fragment in a non-main BaseActivity, send ACTION_DOWN without a crash, and check that Back removes the fragment and returns true.